The alarm settings screen saves each alarm's on/off state as the bare numbers 0 and 1. The convention is inverted (0 means on), which makes it easy to misread or break. The state should be expressed by its meaning, and stored values must stay the same.

When the alarm is saved, the code looks up an existing row with the alarm id. If there is none, it inserts one; otherwise it updates it. In both branches it sets the state to 1 when index is 7 and to 0 otherwise. A reader has to remember that 0 means on and 1 means off. Only comments in AlarmFragment spell that out, and AlarmFragment's display check (state == 0 means on) has to agree with whatever is written here. The values are persisted through DatabaseProvider and are probably sent to the device too, so I won't change them or switch to a boolean. I'll name them once as shared constants in Global (ALARM_ON = 0, ALARM_OFF = 1) and use those names in both branches here and in AlarmFragment.

I'm leaving the meaning of index 7 alone; it's unclear and is probably a "none" selection. Behaviour must not change. A test should check that saving with index 7 stores 1, that any other index stores 0, on both insert and update, and that reading the alarm back shows the switch in the matching position.